Three edge paths in the user centre have no tests. If the server sends no profile, tapping 个人介绍 should open nothing rather than fail. An entry on the 等级 tab of my entries that comes without a status colour should still be listed with its status text. On the medal page, choosing 微信朋友圈 from the share sheet should go ahead and close the sheet even when the avatar is not yet in the picture cache. Each depends on data that may be missing, so a later refactor could easily break them. Each should be pinned by a test.

The existing tests already cover the case where user_center_index answers with an error ("用户不存在"). There the centre shows a toast and leaves the name empty. They do not cover what the rest of the screen does when no profile was ever set. The 个人介绍 row, R.id.tv_coach_jianjie, probably reads the introduction from that profile before starting an activity. With nothing loaded it should do nothing. The simplest check is to reuse the same error answer, wait for the toast, tap the row, and assert that shadowOf(centre).getNextStartedActivity() is null. For that I need assertNull added to the static imports.

The 等级 list in UCMyEntryActivity is filled from dengji_my_baoming_dengji_list. Its rows probably tint tv_baoming_status from a colour field in each entry. Servers do not always send that field. I want a list entry that has unit_id, unit_name, baoming_pay_status and status_value but no colour. I log in as 42, open the entries through the existing entries("等级") helper, and wait for the ListView adapter. Then I read the status text of the first shown row through shownRow(list, 1). I use index 1 and not 0 because the list is probably an xlv with a header row. That index still needs a check against how the other tests call shownRow. The assertion is only that "已报名" appears. Parsing or tinting must not drop the row when the colour is missing.

MymedalActivity gets uid, realname and touxiang through its intent and loads user_center_my_medal, which returns a wap_url and a medal list. Sharing to 微信朋友圈 probably wants the avatar as a thumbnail from the picture cache. In a fresh test nothing is cached, so that lookup misses. The outcome I care about is what the user sees: the share goes out and the sheet closes. Checking the WeChat API itself would mean faking more of the SDK than the other tests do. I wait for the GridView adapter so the data has arrived, then tap "分享". I take the sheet from ShadowDialog.getLatestDialog(), tap "微信朋友圈" inside its decor view, and assert the sheet is no longer showing. If the cache miss threw or returned early, the dialog would stay open.

All three tests fit the existing helpers, such as answer, login, tap, waitFor and entries. No production code needs to change for them. They pin current behaviour on missing data so that later edits keep these paths working.